The PDF attachment test sets up the SDK on its own with a bare `YueyunClient` init and default config options. The app does not start the SDK that way. The test should set up the SDK the same way the app does, so that it exercises realistic startup. This startup should happen once per test JVM.

Right now `localAttachmentOpensOnItsFirstPage` calls `YueyunClient.getInstance().init(...)` with the Robolectric application and a fresh `ConfigOptions`. Then it writes a two-page PDF to the path from `YFileHelper.getPathByName`. That init is a hand-built guess at SDK setup. It probably differs from what the app wires up, so the file path and helper state the test relies on may not match production. A second init in the same JVM may also behave differently from a first one.

I'd rather use the shared `SdkJobs.client()` from the auth module. It is the app's own startup path, and it probably guards against running more than once. The test then gets the same configuration the app uses and needs no extra setup. I still need to confirm that `client()` works under Robolectric and sets up `YFileHelper` before the file is written. After the swap the `YueyunClient` import is unused, and so is `assertTrue`, so both go. The test's assertions stay as they are: the activity opens the attachment on its first page.